App link handlers can only receive plugin-specific `BaseFragment` instances in `showFragment`. That ties the shared handler contract to each plugin's base class. The contract should accept any AndroidX `Fragment`, so handlers across plugins share one signature and keep their current navigation behaviour.

In `MessengerOfferNavigation`, `showFragment(appLink, fragment: BaseFragment?)` returns early on null. Otherwise it takes a key from `appLink.config?.key`, falling back to `appLink.originalUrl`, and uses it as the fragment's tag. The problem is the parameter type, not the logic. The base class signature is moving to `androidx.fragment.app.Fragment?`, so every override has to match or it no longer overrides anything. I am widening the parameter to `Fragment?` and adding the AndroidX import. I am not keeping `BaseFragment` with an overload, because that would split the contract again.

Other handlers follow the same pattern. Some also align their key property, and those that pass the fragment into `BaseC24Fragment`-typed navigation helpers now cast it. This one probably needs no cast if the rest of the method only tags and shows a plain fragment, but I still need to check that nothing further down the method needs `BaseFragment` members. A test should confirm two things: a null fragment still does nothing, and a repeated link with the same key is recognised by its existing tag.